The bottom-sheet list card is out of step with the rest of the UI. It still uses the older text composable, an older colour helper, and a default style fetched through an accessor whose meaning is unclear. Other screens already use the shared theme and styled-text API. The card should use that same API for its default style, background colour, title text and item spacing, so it builds against the current model and theme and looks consistent everywhere.

Right now `ListCard` gets its default `ItemStyleConfig` from an accessor with an unclear name. It paints the background with `tokenColor`, wrapping `ColorToken.BACKGROUND` in another unclear call. It draws the title with `DetailText(properties.title, style.titleStyle)` and spaces the bottom items by `style.itemSpacing`. The other screens I'm moving, such as the subscription and login screens, now use `StyledText`, `resolveColor(token.toThemeColor())` and `AppTheme`. So the simplest fix is to use those here too rather than keep a separate path for this card. The default style becomes `AppTheme.text.headingStyle`. The title reads `properties.name` with `style.nameStyle`. Spacing comes from `bottomItemsHorizontalSpacing`, which is probably a plain number now, so I convert it with `.dp`. I'll update the inline comment to match the new field name.

The layout itself stays the same. Background still comes before the 16.dp padding, so the colour fills the inset. Title, divider and row stay 12.dp apart. Items keep list order, the weighted spacer still pushes the button to the end, and an empty list still shows only the spacer and the button. I still need to check other callers that pass a custom style or read `title`/`titleStyle`, since those names are going away. A test should check four things: the name renders with the name style, the background covers the padded area, the items are spaced by the configured value in dp, and an empty list still shows the button.